The Data Matrix reader still builds against a set of local barcode classes: its own result, format, hint, exception and point types, bit-matrix and decoder-result containers, and a locally packaged decoder. The other readers, such as MaxiCode and Aztec, are being moved onto the standard ZXing core types, so Data Matrix is now the odd one out. Results and exceptions from it cannot be handled in the same way as results from its siblings. It should produce ZXing results, metadata and exceptions the same way the others do, with no change in how it detects or decodes symbols.

Right now the reader imports BarcodeFormat, ChecksumException, DecodeHintType, FormatException, NotFoundException, Result, ResultMetadataType and ResultPoint from a local barcode package. It takes BitMatrix, DecoderResult and PerspectiveTransform from an imaging package and its Decoder from a decoder package. It touches these objects through bare fields: ResultPoint.x and .y, BitMatrix.width, DecoderResult.text, rawBytes, byteSegments and ecLevel. It signals failure by throwing the shared NotFoundException.INSTANCE. The Decoder is built with a constructor argument of 0, and I'm not sure what that argument means.

The sibling readers are moving to com.google.zxing. MaxiCode now uses com.google.zxing.maxicode.decoder.Decoder and the common BitMatrix and DecoderResult. Aztec uses com.google.zxing's Result, ResultPoint and ResultPointCallback. That leaves Data Matrix as the only one still building results and exceptions from the local types, and callers mixing formats have to deal with two families of result objects. The fix is to point every import at the ZXing equivalent. For the decoder that is com.google.zxing.datamatrix.decoder.Decoder. The Reader interface stays barcode.Reader, which the other two readers also implement, and androidx.appcompat.widget.u, PatternLocator and support.Sampling stay as they are.

The ZXing types keep their state private. So every field read becomes an accessor call: getX and getY on points, getWidth on the bit matrix, and getText, getRawBytes, getByteSegments and getECLevel on the decoder result. The singleton field becomes NotFoundException.getNotFoundInstance(), and the decoder is built with the no-argument constructor. I could wrap the new types behind small shims that expose the old field names. That would leave a second vocabulary in place for no benefit, though, and the MaxiCode and Aztec readers already call the accessors directly, so I'm following them.

Some behaviour has to be kept exactly. Every arithmetic expression must keep its operand order. That covers the corrected top-right candidate, built from the bottom edge vector divided by trShiftedTop + 1, and the alternative built from the left edge divided by trShiftedRight + 1. It also covers the centre as the plain average of four corners and the transform arguments to quadrilateralToQuadrilateral. Only the way each value is read changes. Each NotFoundException throw site needs to stay at the same condition: no dark pixel, zero module size, non-positive matrix dimensions, the null corrected corner, and a run reaching the right image edge in moduleSize. The points array keeps its top-left, bottom-left, bottom-right, top-right order. Metadata is still attached only when byteSegments or ecLevel are non-null.

Other things still need a look. The unchanged helpers, u.x and Sampling.sampleGrid, along with the detector's v and whatever produces trShiftedTop and trShiftedRight, must accept and return the ZXing ResultPoint and BitMatrix. If they still speak the old imaging types, this class won't compile, and they probably need the same migration. The Aztec reader's callback loop now passes the point into foundPossibleResultPoint, which shows the ZXing signatures differ in places. So I should check any Data Matrix callback path as well. Any callers catching the old local exception types will need to catch ZXing's instead.

For tests, I'd decode a known pure-barcode Data Matrix image and a detected one, asserting the same text, raw bytes, BarcodeFormat.DATA_MATRIX and result point order as before. The BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata should be present exactly when the decoder supplies them. A blank image should throw ZXing's NotFoundException, and so should an image whose top-left run reaches the right edge.